Every Robolectric test class in the app repeats its own teardown: start the stub server, clear the logged-in user, detach and close the Room database, and sometimes reset seeds or received requests. Each copy differs and some miss steps, so state leaks between tests. Cleanup should be shared, uniform and hard to forget.

In MoneyTest today, setUp calls StubServer.start(), seeds user 63 and logs in. An @After method then nulls BaseApplication.loginUser, and that is all the cleanup it does. The other test classes each have their own variant. Some also null BaseApplication.db and close their RoomDB. HomeTest calls Seed.reset() and strips specific paths out of StubServer.RECEIVED. ProfileTest tracks ActivityControllers so it can destroy them. MsgFragmentTest has no @Before at all and relies only on its @After. Because every class handles this differently, any class that forgets a step leaves a logged-in user, an open db, or stale stub state behind for the next test.

I'll add a single JUnit rule, CleanApp, in the stubserver package and attach it with @get:Rule in each class, deleting the per-class StubServer.start() calls and @After methods. A rule rather than a base class fits because these tests already use RobolectricTestRunner and their own @Before methods. The rule still needs to actually start the server, reset Seed and RECEIVED, clear loginUser, and close whatever BaseApplication.db is set to. A test should check that a second test starts with no login and an empty RECEIVED.